The UpdateDialog view binding calls an unclearly named helper, Utils.a, and has no unbind method, so it does not fulfil the Unbinder contract and leaves the dialog's views referenced after it is gone. It should bind its three views through ButterKnife's standard helpers and release them on unbind.

Right now the UpdateDialog_ViewBinding constructor fills tvUpdateNow, tvUpdateContent and ivClose with calls to Utils.a, passing the view id, a "field '…'" description and the expected class. It is unclear what that helper is, and probably nothing by that name exists on ButterKnife's Utils. The class also implements Unbinder without defining unbind(), so it cannot compile. The sibling bindings (ItemView, StatusLayout, the NewsCompositeAdapter view holders, MCPlayerView) also bind through obscurely named helpers, so I'm fixing them all the same way. I'll switch to Utils.findRequiredViewAsType, which keeps the id, description and type arguments as they are. I could write plain findViewById calls with casts instead, but that would drop the descriptive error on a missing view and break from the other bindings. I still need to check that butterknife.internal.Utils is imported here, because some of the other files need that import added.

The unbind() method copies target into a local variable and returns early if it is null. It then sets this.target to null and nulls all three fields, which makes a second call a harmless no-op. A test should check that binding fills all three fields, that a missing id fails with the field description, and that unbind clears the fields and tolerates being called twice.